The KMMovies source gives the app nothing today. Asking it for streams throws a not-implemented error ("KMMovies fetch: issue 5"), and resolving one of its download links throws as well. What is wanted is for KMMovies to work like the other download-site sources. Given a TMDB id, it should find the title's page on the site, follow each of that page's download links, and return the files from the download hosts as playable direct streams, each labelled with its quality. This matters because users currently get no KMMovies results at all.

Right now both `fetchStreams` and `resolveDownloadLink` on `KMMoviesProvider` throw `NotImplementedError`. Any caller that reaches this provider gets an exception instead of a list. The other providers in the package are being filled in along the same lines. FourKHDHub and Moviesmod look up the title with `ProviderUtils.fetchTitle`, search the site with `ProviderUtils.findTitlePage`, fetch the page with `ProviderUtils.fetchHtml`, and parse it with Jsoup, all inside `withContext(Dispatchers.IO)` because the calls block. I'll follow that shape and return an empty list whenever a step yields null, rather than throwing.

On a KMMovies title page, the links worth following are the anchors pointing at `/magiclink/` pages, and the quality sits in the anchor text. I'll build a list of `MagicLinkRequest`s from the anchor's absolute href and `ProviderUtils.quality` of its text. I'll pass that list to the shared fan-out routine with index 10, the same way FourKHDHub passes its `ResolveRequest`s with 9. That routine sits behind an unclear name in `androidx.compose.animation.core.f` and returns the streams cast to `List<ChqStream>`. I'd rather reuse it than write a second concurrency loop. Moviesmod uses a simple sequential `mapNotNull`, but that doesn't fit the two-step magic-link-to-host walk that routine already drives.

`resolveDownloadLink` receives a host page such as HubCloud. I'll read its buttons with `ProviderUtils.fetchHubCloudFiles` and map each file to a direct `ChqStream` named "KMMovies - quality [label]". Edge cases: a page with no magic links should give an empty result, and a host that yields no files should give an empty list. A test should pin down the stream name format, the quality parsed from the anchor text, and empty results when the title or page can't be found.